On the registration flow, the verification-code screen moves on to the final step whenever Next is tapped, whatever is typed. Only the code that was actually sent to the phone should let registration continue; otherwise anyone can register a number they do not hold.

Right now the bnNext case in ActivityRegisterVerification_code starts ActivityRegisterFinish for result with no check at all. On the phone screen, registerStepFirst sends only the phone number, so the app has no code of its own to compare against. I will have registerStepFirst make a six-digit verCode with SecureRandom and pass it to the server as a "code" parameter. On Next, the verification screen will trim the typed text and compare it with verCode. A match starts the finish screen. Anything else shows a Toast and keeps the user on the screen. The server reply body still is not inspected, so the comparison has to happen in the app.

Two edge cases matter: an empty field has to be refused, and stray spaces around a correct code should still pass, which the trim handles. I still need to check that PhoneVerificationCallback passes verCode into the intent, probably under the "VERCODE" extra, and that the verification screen reads it into verCode. In AccountTest I will first tap Next with nothing typed and assert that no activity was started. Then I will type the code taken from the intent's VERCODE extra and confirm the flow reaches step 3.